The home screen's countdown timer is never stopped. Starting it again before the first tick leaves the old timer running as well. When the home view model is cleared, the timer keeps ticking. It should be possible to replace the running countdown and to stop it when the view model goes away, so ticks do not pile up or outlive the screen.

Right now the countdown in HomeViewModel creates an anonymous CountDownTimer with a total duration of 1000000000L and an interval of 1000L. This makes it a repeating one-second tick, and the real end is decided by the endTime - startTime check in onTick. Nothing holds a reference to that timer. If it gets started a second time, a second timer runs alongside the first. The isStartTimer flag only becomes true inside onTick, so a restart before the first tick is not blocked by it. Because the total duration is so long, a timer also keeps firing after the view model is cleared, and it keeps touching this ViewModel's state.

I'll keep the timer in a private nullable field, downTimer. Before creating a new timer I cancel the old one, and I assign the new timer to the field. I also override onCleared so it calls super and then cancels the field. I'll leave the tick logic and the isStartTimer handling as they are. Scoping to the ViewModel's lifetime fits because onCleared is the ViewModel's own teardown hook. A test should check that a second start before the first tick leaves only one timer ticking, and that no ticks arrive after onCleared.